The registration screen is out of step with the rest of the user module. The login screen opens it through ARouter with the path "/user/register", but the screen is not registered under that path, so tapping "register" cannot reach it. It also still calls the old base activity and view model members for hiding the toolbar menu, posting validation tips and submitting the account, so it no longer builds against the updated APIs. Registration should open from login again, show its validation tips as before and submit the account through the current view model.

Right now RegisterActivity has no route annotation, while LoginActivity builds "/user/register" and navigates to it before finishing itself. Without a matching route, that navigation probably finds nothing, and since login finishes anyway, the user can be left with neither screen. Adding a Route annotation with exactly that path is the fix. The path has to match the string in LoginActivity character for character, because ARouter will not report a mismatch until runtime. QRActivity and LoginActivity get the same treatment, so this stays consistent across the module.

The remaining edits follow the shared base classes and view models. The activity calls getMenuLay() to hide the toolbar menu. The other activities now use a menuLay property, so I switch to that. The four validation branches post their tips through model.tipLiveData. The view model probably exposes tipEvent now, as ForgetViewModel does, so each branch posts there with the same string resources. The conditions stay unchanged: all four fields must be non-empty, the email must pass isEmailValid, the password length must fall within 8..30, and the two passwords must match. The agreement checkbox is still checked only once the input is valid.

The submit call needs the most care. The old call is register(email, captcha, password). The new one is registerAccount(email, password, captcha), which puts the password second and the captcha third. All three are strings, so the compiler will not catch swapped arguments. I still need to check RegisterViewModel's signature to confirm the order before I rely on it. I keep the existing mix of model and viewModel references as they are instead of reworking them here. Other files in the module are changing at the same time, so the activity probably will not compile until the base activity and RegisterViewModel expose these members.

A test should confirm three things. Navigating to "/user/register" from login opens this activity. Each invalid-input case posts the expected tip on tipEvent and never reaches registerAccount. A valid submission with the agreement checked passes the password and captcha to registerAccount in the right positions.